The track repository base class and its sibling DAOs still depend on our own adapter base class and our own query-request type. Room and the androidx SQLite library already provide these pieces, so the generated implementations cannot plug in cleanly. I want the track repository to stop inheriting from the old adapter and to accept the standard androidx SQLite query type everywhere it currently takes our query request. The collection helpers should come from their current package. Behaviour must stay the same. This keeps every data-access class on one query type and lets the old scaffolding be retired.

Right now `TrackRepository` extends `EntityAdapter`, and its constructor does nothing but call `super(0)`. Five abstract methods take a `QueryRequest`: `createTrackCursor`, `observeTrackRows`, `queryTrackRows`, `getTracksRaw` and `getTrackRaw`. The concrete helpers build queries with `QueryBuilder.buildQuery` or `QueryBuilder.INSTANCE.buildSimpleQuery` and pass the result to those methods. For example, the track observer orders by `TrackColumn.ID` and selects `ID` and `URI` from "tracks". The single-track lookup copies the varargs conditions and combines them with `MediaUtils.andOf`.

The need is consistency. `GenreDao`, `LibraryDao` and `ComposerDao` are all moving to `SupportSQLiteQuery` and the RxJava 3 `Observable`, and `ComposerDao` also to `RoomDatabase` and `SQLiteStatement`. `GenreDao` and `LibraryDao` are also dropping their adapter base classes. Keeping `QueryRequest` here would leave this repository as the one class whose generated implementation has to speak a different type.

I could keep `QueryRequest` as a thin wrapper and convert at the boundary. That would mean a translation layer in every implementation, for no benefit. I could also keep extending `EntityAdapter` for its constructor, but the bare `0` passed up has no meaning I can point to in this class. `GenreDao` and `LibraryDao` drop the same `super(0)` pattern. So I am changing the parameter types directly, removing the superclass, and leaving an empty constructor.

The riskiest point is `getTracks`, which calls `queryList`. If `queryList` is inherited from `EntityAdapter` rather than declared in this class, removing the superclass breaks the build, and I would need to declare it here taking `SupportSQLiteQuery`. I have to check that. Any other members used from the adapter need the same check. The import of `ArrayUtils` and `ListUtils` moves from `collections` to `app.collections`. I need to confirm that the new `ArrayUtils` still offers `asList`, and that whatever `ListUtils` calls this class makes still exist there. `EmptyItems` and `SortOrders` keep their current imports.

Outside this file, `QueryBuilder.buildQuery` and `buildSimpleQuery` must return a `SupportSQLiteQuery`, or at least something assignable to it. Otherwise the concrete helpers here stop compiling. Every subclass that overrides these abstract methods must change its signatures too. That is probably the Room-generated implementation plus any hand-written test fakes. Callers that construct a `QueryRequest` and pass it straight to this repository also need updating. The comment about `defaultMask` bits describes behaviour I am not touching, so it stays.

For tests, a small subclass can capture the query handed to `observeTrackRows` and `queryTrackRows`. The test checks that the query still targets the "tracks" table, selects the ID and URI columns, and orders by ID. For `getTrackRaw`, the test should check two things. The conditions are combined with AND. Mutating the caller's condition array after the call does not change the captured query, because the array is copied. Beyond that, the main guard is compilation: the generated implementation must override every abstract method, and that should be confirmed with a real build.